The account permission code and its neighbouring interfaces use the opaque type `x` for single-value async results. That makes signatures hard to read and keeps them out of line with readable code elsewhere. They should use the real RxJava `Single` type, and behaviour must stay unchanged.

Right now `ShouldRationaleMapper.apply` takes the Boolean from the rationale check. If it is true and the parent's `fallback` is non-null, it returns that fallback. Otherwise it wraps the parent's `key` in a single via `x.s`, which from its null-check message is `Single.just`. The fallback is typed `x<Unit>` and the key result `x<Integer>`. Both are meant to be RxJava singles, so I'm switching the import to `io.reactivex.Single` and using `Single.just` directly.

This can't be done file by file. `PermissionObtainer.obtain` and `PermissionObtainerImpl.ObtainParams` carry the same fallback type, so their signatures have to move together. The same goes for the filter, history and repository interfaces, and in the repository ones `v1.c.b` becomes `Completable`. Probably every implementer and caller of these interfaces needs a check too. The branching logic stays as it is, including the rule that a null fallback never replaces the key. A test should confirm that true with a fallback yields the fallback. False, or true with a null fallback, should yield `Single.just(key)`.